The Robolectric UI tests overlap. Tapping a home-tab channel and checking that the player plays it is covered in HomeTabTest, and PlaybackTest covers channel taps too, each with its own driving code. Each journey should be asserted in one place, so a behaviour change breaks one test instead of several and suite time isn't spent on repeats.

HomeTabTest's tappingAChannelAsksThePlayerToPlayIt opens the main screen, clicks the row for channel 23 through MainScreen.rows, waits for the ShadowOvenPlayerCore to play, and checks the prepared live URL and the view model's channel code. PlaybackTest has its own tapChannel helper for the same home-list tap, and that is where channel playback belongs. I am moving that helper onto MainScreen.rows so both suites share one way of reaching the rows. With that in place, the HomeTabTest case is a duplicate. I delete it and update the class comment to say channel taps live in playback/PlaybackTest, so the missing case reads as a choice and not a gap.

I could have kept the HomeTabTest case and removed PlaybackTest's coverage, but PlaybackTest already drives the player service and checks states, so it is the richer home. After deleting the case I need to check whether imports such as ShadowOvenPlayerCore or assertEquals are still used in HomeTabTest. Related cleanups in MainShellTest and WebPageTest follow the same rule of one owner per journey. Nothing new needs pinning here. PlaybackTest must still assert the prepared URL and the channel code after a tap.